The server "load world" command refers to the game-mode type by an unclear name. That type in the shared `unnamed` package is now called `GameType`, and other commands already use it. This command must use the same name so the project still builds and reads consistently.

Right now the load-world command prints that it is loading the world and calls `cmd.mc.a(worldName, worldName, (aai) null)`. It then opens a communication port with `cmd.mc.D().a(aaj.a("creative"), true)` and reports that port through `receiveCommand`. The only problem is the `aaj` reference. The game-mode type now goes by `GameType`, as the create-world command's imports show. So the import and the single call site here must switch to it, or this file stops compiling. Java has no import aliasing, so keeping the old short name is not an option. I also don't want a fully-qualified reference that would differ from the sibling command.

I'm leaving `aai` alone because it keeps its current name in the create-world command too. The lookup by the string "creative" and the `true` flag stay the same, so behaviour should not change. A check should confirm that the project compiles and that loading an existing world still prints the success message with a port. It's probably worth making sure no other file still imports `aaj`.